The camera capture test only checks that the save screen is the next activity started. It never checks that the save screen actually opens and displays the photo just taken. A broken hand-off between capture and save could therefore pass unnoticed. The test should confirm the saved screen shows the captured image at its real size.

Today the test in CameraActivityTest checks the saved bitmap's pixels and that the camera is still previewing. Its last check only compares the class name of shadowOf(activity).getNextStartedActivity() with SaveActivity. That proves an intent was fired, not that SaveActivity launches or shows the right picture. I want the test to drive the flow further. The AppFlow helper's opened method, which the new MyCreationActivityTest also uses, opens the started activity as a real SaveActivity.

Once I have the SaveActivity, I can reuse the static shown(save) helper from MyCreationActivityTest. It reads the bitmap from the pcpe_img_saved ImageView. The captured image here is 30 by 40, since the existing asserts sample pixels at x=15 and y up to 35. The test should pin width 30 and height 40. That catches the screen loading a stale file, an empty image or a resized one.

Relying on another test class's package-private helper couples the two tests. I accept that to avoid duplicating the lookup.